When the magazine detail screen is recreated, for example after a rotation or after the process is restored from saved state, the magazine content fragment gets added a second time and stacks on top of the restored one. The screen should show exactly one copy of the content no matter how often it is recreated.

Right now `onCreate` in `MagazineDetailActivity` always begins a transaction, builds a new `MagazineDetailDialogFragment` from the `magazine_content` extra, and adds it to `R.id.magazine_detail_fl`. On recreation, the support `FragmentManager` already restores the earlier fragment into that container, so the unconditional add leaves two instances, duplicate views, and duplicate work. My plan is to run the add only when `savedInstanceState` is null, which is the usual first-creation check. I prefer it to looking the fragment up by tag or clearing the container, because the framework already handles restoring the fragment.

One concern remains. The fragment takes its DTO through a constructor, and the framework re-instantiates fragments with the no-argument constructor, so the restored instance probably loses its data. That needs a look in the fragment itself. A test should rotate or recreate the activity and assert there is exactly one fragment in the container.